In the LayoutFactoryFix routine that clears a LayoutInflater's Factory2, the local string holding each log message is called tmpStr. The name says nothing about its role, which makes the logging sequence harder to follow. It should have a name that says it holds the current log message. Behaviour, log text and control flow must stay exactly as they are.

The routine gets the activity's LayoutInflater and reads its Factory2. If that factory is non-null, it reflects on the private mFactory2 field, makes it accessible, sets it to null and reads the factory back. At each step it builds a message, passes it to CustomLogService.info under the "BUGLY" tag, and appends it to the accumulated log string with a "[" or "][" separator. The local tmpStr is reused for all three messages. It is not scratch data. It is the single entry being logged, so a name like logEntry says what it is, and it also reads clearly next to log.

This is purely a rename of that one local. I keep every message prefix, the separators, the call order and the null checks unchanged. The variable never leaves the method, so no other code needs updating. I'll check that nothing later in the method, past the point where the event is sent, still refers to tmpStr. Since behaviour is the same, the useful test is that the log string and the CustomLogService calls match before and after, both when Factory2 starts as null and when it does not.